Each Robolectric test class resets a different, partial slice of the app's static state before a test. Some skip the activity instance, some skip the stores or the Facebook session, and some only set ANDROID_ID through Settings.System. Tests can therefore leak singletons into one another. Every test should start as a genuinely fresh app process, reset the same way everywhere.

In FacebookTest the setUp clears only the Facebook Session and writes "test-device" as ANDROID_ID through both Settings.Secure and Settings.System. It leaves OzWonderMainActivity._instance and the two store singletons, IAPGooglePlay._instance and IAPAmazon._instance, as an earlier test left them. The other test classes each carry their own variant. ActivityCallsTest clears the activity by reflection. GooglePlayStoreTest and AmazonStoreTest null the stores. Ads and Tracking write only the System setting. So which statics survive depends on test order.

I want one definition of "new process" in the shared Game test helper. It sets ANDROID_ID both ways and clears the activity's private _instance by reflection, both stores, and the active Session. Every @Before then calls that helper. It throws Exception, so each setUp has to declare it. In FacebookTest the imports for Settings, ContentResolver and RuntimeEnvironment become unused and go. The existing Facebook tests should still pass now that the activity and store singletons are also cleared.